Some parts of the app that are written in Java need two pieces of Kotlin-only behaviour: walking a navigation destination up through its enclosing graphs, innermost first, and turning a single character into title case. They currently have no simple way to do either. A small, Java-friendly entry point should provide both, so those callers do not duplicate the logic.

The Strings object already serves as a bridge for Java callers: it exposes @JvmStatic helpers such as icon(), which wraps Icons.Outlined.NotificationsActive. NavDestination.hierarchy is an extension property on NavDestination's Companion, and Char.titlecase() is a stdlib extension. From Java, both are awkward to reach. I would have to go through generated facade classes whose names are unclear. The callers probably want hierarchy to decide whether a destination sits inside a given graph, for example when highlighting a selected navigation item, and titlecase to capitalize a word's first letter.

I could write a separate utility class, but Strings is already where these Java-facing shims live, so I add two @JvmStatic functions there. One returns destination.hierarchy unchanged as a Sequence. The other returns ch.titlecase() as a String, because title case can expand to more than one character. I also import hierarchy. The Java call sites still need updating to use these functions. A test should confirm that the hierarchy starts with the destination itself, and that a character like 'ǆ' title-cases to 'ǅ' rather than to its uppercase form.